The function that picks a tar codec from the archive file extension stores its `when` result in a temporary `compress` variable only to return it on the next line. It should return the expression directly so the code reads simply, with behaviour unchanged, in line with similar tidying elsewhere in the shell code.

Right now `getTarCodecFromExtension` evaluates a `when` over case-insensitive `endsWith` checks on `tmpFileStr`. That maps `.tar` to null, `.tar.gz` to GZIP, `.tar.bz2` to BZIP2, `.tar.zstd` to ZSTANDARD, and so on, and any other extension throws `UnsupportedOperationException` naming `tmpFile`. The result goes into `compress`, which is returned right away. The variable adds nothing, so I return the `when` directly. The function still returns `String?`, and the null branch for plain `.tar` still fits that type. The throwing `else` branch still works as an expression, so the order of branches and the exception message stay the same.

I'm doing the same cleanup in the other spots where a local only feeds the next statement: the redundant `redirectObj` alias, the `cfResult` temporary, and the `self` capture in `or`. The tests already covering extension detection should pass unchanged, especially that `.tar` gives null, that matching ignores case, and that an unknown extension throws.